When the human wins, the winning move cannot be taken back with UNDO, because only moves the computer has replied to are logged. UNDO should also work on the final move of a won game. The computer's reply and the search's stop request should also be seen reliably across threads.

Right now nextTurn logs to the UndoBuffer only when store is true, which the doc comment ties to it being the human's turn. When the human's move ends the game, the computer never replies, so that position is probably never stored, and UNDO cannot step back over the mating move. I plan to store also when state == 3, the end state this path reaches. I could have each caller pass store as true on a win instead. Checking the state at the single logging point is simpler and covers every caller. The stored entry keeps the same humanMove encoding (from in the high bits, to in the low seven). It still comes after undo.unlock(). I will also reword the doc comment to say the move is logged once the computer has replied.

The search runs on its own thread. The reply it produces and the stopped flag set from the UI are plain fields, so a write by one thread may not be seen by the other. I will make GameScreen.reply and Search.stopped volatile. Tests should cover a loaded mate-in-one game: after the human mates, UNDO restores the earlier position. A test of leaving the game should check that the frame loop stops, rather than only which screen is current.